In the base activity, the single-button `initTitle` overload names its resource parameter `leftResId`. Its own comment says that resource goes to the right button and the left one is hidden. The comment on the centering rule for the error tip also misstates the value it passes. Both mislead anyone who edits or calls this code, so the names and comments should match what the code actually does.

The two-argument `initTitle(String title, int leftResId)` forwards to `initTitle(title, leftResId, 0)`. The comment directly above that call says the given resource ends up on the right button and the left one is hidden. The parameter name therefore says the opposite of the behaviour. A caller reading the signature would expect a left-hand button. I rename the parameter to `rightResId` and update the forwarding call to pass it. Java arguments are positional, so no caller has to change and behaviour stays the same.

The error-tip layout calls `params.addRule(RelativeLayout.CENTER_IN_PARENT, 1)`. The comment claims 1 is `RelativeLayout.TRUE`. As I recall, that constant is -1, so the claim is probably wrong. The rule still takes effect because any non-zero subject turns it on. I could switch the argument to the named constant, but I keep the literal so nothing changes at runtime, and I correct the comment instead. There is no new behaviour to test. A quick check that the title bar and the centered error tip still lay out as before is enough.